The generated message-building code uses method names that hide what they do. Callers create a builder with `newBuilder()`, call `copyOnWrite()` before every field write when the builder's instance is not mutable, and use `ProtoParser.mutableListCopy` to replace a repeated field that cannot be modified. `copyOnWrite` reads like an instruction to write, when it actually gives the builder a mutable copy of its instance. The builder helpers should have plain, consistent names, with behaviour unchanged, so that request mappers like this one are easier to read and safer to extend.

This mapper builds a `Record3` from a `ResourceRecord`. It also builds nested `Container2`, `Header5`, `Pair2`, `Settings5`, `ConfigBundle` and group messages along the way. Each builder is taken from a message's default instance. Before every field write the code checks `builder.instance.isMutable()`, and if that is false it calls `copyOnWrite()`. It then casts `builder.instance` to the concrete type and sets the field together with its presence bit. Repeated fields follow a second guard. If the list's `isModifiable()` is false, the field is replaced by `ProtoParser.mutableListCopy(...)` before items are added or `MessageSupport.addAll` runs.

The problem is naming, not behaviour. `copyOnWrite` describes a strategy rather than the action, and at a glance it can look like the write itself. A comment elsewhere in the project already has to explain the pattern: the builder copies its instance before the first write if that instance is not mutable, so the shared default instance is never changed. I want the calls to say that directly. So `copyOnWrite` becomes `makeMutableCopy`, creation from a default instance becomes `createBuilder`, and the list helper becomes `ProtoParser.mutableCopy`.

The repeated guard suggests folding the `isMutable` check into a single helper and calling that before each write. I am not doing that here. The check-then-copy shape appears dozens of times in this file and in others such as `EventQueue`, `ContactLookupResultProcessor` and `AssistantResponseProducer`. A comment in the last of these tells maintainers to keep exactly this pattern for new fields. A pure rename keeps every call site structurally identical, so review amounts to matching names. Restructuring the guard would mix a behavioural question into what should be a mechanical change.

Several builder creations sit outside the lines I am editing: the entry, value, order, group and groups builders. `ConfigBundle.defaultInstance.newBuilder()` keeps its current form for now. Some creations in `EventQueue`, such as the `LogEvent`, `TimingDetails` and `AppEventDetails` builders, also still use `newBuilder()`. That only compiles if `newBuilder` stays available next to `createBuilder`, so I still need to check how the base message class exposes both. I also need to make sure the old `copyOnWrite` and `mutableListCopy` are not left with stale callers in files I have not touched. The `ExtensionFieldSet` and `ProtoParser` type names in `ContactLookupResultProcessor` should line up with whatever the base classes end up declaring.

For edge cases, the guards and their conditions stay exactly as they are, so the mutable-copy semantics should not change. A builder made from a shared default instance still copies before its first write. The `getClass()` null checks stay before each assignment. The conditional branches also keep their current shape:
- `owner` is set only when non-empty.
- The header is built only when `request.bitField0 & 1` is set.
- The pair is built only when `entryPoint.bitField0 & 1` is set.
- The `orderType` cases map to types 1, 2 and 3.
- `primaryMode` and `secondaryMode` are applied only when they are not 1.

A test should pin the mapper's output before and after the rename. For a request with title, subtitle, note and a non-empty owner, the resulting `Record3` should carry those fields. When the entry-point bit is set, `modes` should hold one entry under the empty key whose container has size 1. Settings identifiers and group members should be appended in order. After `build()`, the default instances `Record3.defaultInstance`, `Settings5.defaultInstance` and the others should still be unchanged, which shows the mutable copy happened before any write. A second case with the entry-point bit clear and an empty owner should produce no `modes` entry and no owner.